After the app process restarts with a saved login, the worker never gets signed into the customer-service chat. The main screen opens, but chat stays logged out until the worker logs in again by hand. The main screen should restore the chat session on its own, so support messaging keeps working.

The chat SDK probably only signs the worker in during the explicit login flow. When the process starts again, the saved login skips that flow. The chat client is initialised in BaseApplication.onCreate, but nothing signs the worker back in, so ChatClient.getInstance().isLoggedInBefore() stays false. I want MainActivity to perform the chat sign-in on open, using the stored credentials. That is the first screen a returning worker reaches. Doing it in the Application would run before anything is known about the saved session, and would also run for logged-out users. I still need to check where the saved login is kept and what the chat SDK needs from it.

For the test I extend the existing main-screen test in MainTest. After logIn(), I call RuntimeEnvironment.getApplication().onCreate() to simulate a restart. Then I assert the chat is not logged in, open MainActivity, and assert that it is. The existing tabs, header and news-popup checks stay as they are after that, so the test is renamed to cover the chat part too.